The helper screens that GameScreen uses are called GameScreen2 and GameScreen3. Those names say nothing about what the classes do: one is the two-page music and sound-effect settings screen, the other draws the spin controls and HUD. They should be renamed to match their roles so the code is easier to follow.

GameScreen holds two fields, settings and spin, and builds them in its constructor. Their types are GameScreen2 and GameScreen3. The field names already say what each one is, but the type names look like numbered versions of GameScreen itself. They are not: GameScreen2 implements PagedScreen and shows the slider pages, and GameScreen3 is a plain class that draws the spin buttons and HUD and takes a ReelController. I am renaming them SettingsScreen and SpinScreen, which matches their doc comments and the fields that already exist.

This is a pure rename. Constructor signatures and visibility stay as they are: the settings constructor stays package-private, and the spin class stays package-scoped with a public constructor. Inside GameScreen only the two field types and the two `new` expressions change. I still need to search the rest of the project for other references to the old names, including imports, comments and any tests, and update them. No behaviour changes, so the real check is that the project compiles and the settings and spin screens work as before.